When a user deletes shipping addresses and the batch delete request fails, whether from a server error or a network problem, the deleted addresses stay gone from the list. They should come back so the list matches the server. After a successful delete, the pending deletion state should be cleared and the options menu refreshed.

The success callback for the silent batch delete only logs "Silent batch delete". The entries tracked in mDeletingList stay there, and the options menu is never rebuilt, so any menu item that depends on pending deletions probably keeps showing stale state. In mDeleteAddressFailureAction, both onErrorMessage and onNetworkError are empty. If the request fails, the addresses that were optimistically taken out of the list are simply lost from the UI, and nothing tells the user the delete didn't happen.

On success I'll clear mDeletingList and call getBaseActivity().supportInvalidateOptionsMenu(). On both failure paths I'll call restoreFailedDeletedItemsToList(). I still need to check whether that helper exists and what it does. It should put the mDeletingList items back, ideally at their original positions, then clear the list and invalidate the menu, so both paths end in the same state. A test should cover two cases: a failed delete, both the error-message and network variants, brings the addresses back, and a successful delete leaves mDeletingList empty.